The presenters name the request observable in each API call method `o2`. The name says nothing about what the variable holds, and there is no `o1` beside it, so it confuses readers. Give it a plain descriptive name across these presenters, with no change in behaviour.

In `queryWalletsFees` the presenter builds an `Observable<WithdrawDepositBalanceBean>` from `MemberApiService.queryWalletsFees()`. It stores it in a local called `o2` and passes it straight to `RxManager.getInstance().doSubscribe` along with the subscriber. The name is unclear. It hints at a sibling observable that does not exist, and each method holds only this one observable. The same pattern appears in `WithdrawPresenter`, `StoreInfoPresenter`, `WorldPosterPresenter`, `WalletBillPresenter` and `WalkBrandPresenter`, so I'm renaming it to `observable` everywhere at once. That keeps the presenters consistent.

I chose the generic `observable` over per-call names like `walletsFeesObservable`. Every method has a single observable, so the short name is unambiguous and easy to apply uniformly. The declaration and the `doSubscribe`/`doSubscribeData` argument must both change in each method. I need to check that no method already declares another local named `observable`. Behaviour is unchanged, so the existing behaviour is what needs to keep passing. A compile is the main check.